The picture share dialog and the picture grid adapter used by the pay-list share screens now expose their callbacks as properties to assign, not setter methods to call. This share fragment still uses the old setter-style calls, so it no longer matches that API. It needs to keep its current behaviour on top of the new one: WeChat friend and Moments sharing, tapping a picture slot, and saving after a delete. The same update is needed in the sibling share screens.

Today the fragment hooks into `picDialog` with `setShareWechatListener { }` and `setShareFriendGroupListener { }`, and into `picsAdapter` with `setClickListener { }` and `setDeleteListener { }`. Each of these passes a trailing lambda. The dialog and adapter probably now offer `shareWechatListener`, `shareFriendGroupListener`, `clickListener` and `deleteListener` as mutable properties instead, so I switch to assignment. For the no-argument callbacks I wrap the lambda in the `VoidListener` SAM constructor from lib_core and add its import. Kotlin converts a lambda to a functional interface only when it is passed as an argument, not when it is assigned to a property, so a bare lambda would not compile there. `clickListener` takes the tapped item as `it`, which suggests a plain Kotlin function type, so a bare lambda is enough for it. I should confirm that in the adapter.

The bodies stay exactly as they are. Both share actions call `requireActivity().setResult(Activity.RESULT_OK)` before `WeChatUtils.sharePNG` on a fresh screenshot of `binding.shareParent`, with `Friend` and `CircleOfFriends` as the targets. A click still opens `showSelectPicDialog(it)`. A delete still saves `picsAdapter.images` through `viewModel2.saveSelectRest`. The other share fragments and the shop name card activity need the same rewrite, and any remaining `getImages()` calls become `images`. A test should check that each share action sets RESULT_OK and shares to the right target, that a tap opens the picker for that item, and that a delete saves the remaining images.